The Home tab's start screen is not the home screen. It inflates a bottom-sheet layout, runs a separate "now" home view model with seller-collect, overlay and auth delegates, and draws a content tree that belongs to that variant. Users opening the Home tab should get the regular home screen: the home layout, the home view model, the app's design theme, and the active shop's small logo and title animation. Those two must update when the user switches shops without the screen being rebuilt. Today the tab shows the wrong screen and does not follow shop changes.

Today HomeFragment is a Hilt entry point that also acts as a ViewFactory. It inflates through a ComposeHost-backed delegate over BottomSheetBindingInflater and takes NowHomeViewModel from viewModels(). In onSetup it pushes a ConfigSheetPresenter router plus three delegates into that view model. onCreate collects onboardingManager.events and retries opening the store locator before finishing onboarding. onDestroy detaches a subscription holder that nothing in this class ever assigns. setupViews hides the keyboard, builds an AppStateHolder2, and calls Content on the binding's content view. What gets drawn is a different screen, wired from collaborators whose purpose in this tab is unclear. That is why the tab shows the wrong thing.

I want the fragment to be a plain BaseFragment annotated with UseLayout(R.layout.fragment_home), matching how the home graph's start destination is meant to be built. The fields stay @Inject, but HomeFragmentInjector fills them through DaggerHomeFragmentComponent, so the Hilt base class and AndroidEntryPoint go. Because of that, HomeViewModel is injected directly and handed back from registerViewModel, not obtained with viewModels(). The router and delegate wiring in onSetup has no counterpart in HomeViewModel, so it goes away.

For the UI, I could pass every collaborator into HomeScreen as a parameter, the way the old Content call did. HomeScreenDependencies already exists and is read through HomeScreenDependenciesCompositionLocal, so I'll build one in initializeViews and provide it inside SAETheme, leaving HomeScreen(viewModel) with one argument. The title animation and small logo are lambdas that call shopUtils with shopsManager.activeShop.shopId and the leanplum redCareLogo and saeTransitionLogo flags on every invocation. A shop switch is then reflected without rebuilding the dependencies. The shopUtils lookups can return null, so the animation falls back to an empty string via orEmpty and the logo to 0. HomeScreen probably needs to treat 0 as "no logo", and that still needs a look. The LeanplumManager goes in as featureToggle, and authManager and buildInfo are new injected fields the dependencies need.

The binding is made with FragmentHomeBinding.bind(requireView()) inside initializeViews and kept as a local, so nothing survives the view and no release hook is needed. The composition still disposes on the viewLifecycleOwner's destruction, because the fragment can outlive its view. The keyboard hide in setupViews does not carry over. The onboarding store-locator retry and its error message do not carry over either. I should check where onboarding events are handled for the regular home screen so finishing onboarding is not lost. The never-assigned subscription cleanup in onDestroy simply disappears.

A few other places move with this. HomeScreenDependencies gets an internal constructor and an internal buildInfo, so only this module builds it. Toolbar in CategoriesScreen becomes internal, probably so the home screen can reuse it. HomeViewModel's calls need aligning with the current names: showMessage takes messageResId, color and hasAction, and the recommendation, coupon, inbox and own-brand state copies use widgetRankingsEntity, isByActivation, messagesCount and the isShow…Brand fields. HomeScreenWidget.getDefaultWidgets() replaces the property access. The new imports for MiscUtils, DeviceUtils, MessagePresenter and ValueFormatter have to resolve in the component graph.

A test should pin down that the logo and animation providers read the active shop at call time, so changing the shop between two calls changes the result. It should also check that a null lookup yields 0 or an empty string and not a crash. A fragment test should confirm that registerViewModel returns the injected HomeViewModel and that the compose content sits in fragment_home's content view under the theme.